The helper that builds a queue of served test tracks is private to the engine tests. The new now-playing notification tests also need a queue of real, playable tracks from the local HTTP test server. The helper should be shared, not copied into each test class.

Right now the engine test class has a private helper that writes n sine-wave WAV files of a given length into the test server's files map and returns the JSON array of queue items, with keys k0, k1 and so on, titles T0, T1 and artist A. The notification tests I'm adding need the same thing. Copying the helper would give two places that encode the page's item format. The helper only uses the server's files and url and the static wav generator, so it fits naturally as an instance method on TestServer. I'll move it there with the same body and JSON shape, calling its own files and url directly.

After that, the engine tests call server.items(...) everywhere the old helper was used. The until and run clock helpers can also leave that class. They probably move into the shared harness, which still needs checking. Behaviour has to stay the same: the files are overwritten as /t0.wav and up on each call, and the URLs point at this server instance. The existing engine tests (queue play, next at the end, shuffle order) should keep passing unchanged.